Image loading in the display helpers relies on a `maxSize` call on the Picasso request, and that method is not part of the Picasso API we want to build against, probably because the dependency is moving to a standard release. Resource images and URL images should still be limited to the same width and height bounds, keep their aspect ratio, and display as before.

Today `bindResourceImage` picks one of two bounds depending on whether the screen density is above `DENSITY_XHIGH`: `RESOURCE_DISPLAY_WIDTH_HEIGHT_LIMIT_LARGER` or `RESOURCE_DISPLAY_WIDTH_HEIGHT_LIMIT`. It then calls `maxSize` with that value for both width and height. `bindUrlImage` calls `maxSize(maxWidth, maxHeight)`, but only when both values are positive. The stock Picasso `RequestCreator` has no `maxSize`, so I replace each call with `resize(w, h).centerInside()`. That pair scales the bitmap to fit inside the box without cropping and keeps the aspect ratio, which is the closest standard equivalent. `centerCrop` would cut off parts of the image, and `resize` alone would distort it. The density branch and the positive-size guard stay as they are, so callers that pass zero or negative sizes still load the image unresized.

One edge case: `resize` with `centerInside` probably scales images smaller than the box up to fill it, where a maximum-size limit would leave them alone. I need to check whether the Picasso version offers `onlyScaleDown` and whether upscaling small assets is acceptable. The build files probably need the Picasso dependency updated, and any other callers of `maxSize` elsewhere in the project need the same treatment. A test should check that a large image ends up within the given bounds with its aspect ratio intact. It should also check that URL loads with non-positive sizes are not resized.